Callers of the skin library resolve themed icons and colours through an opaque helper, `e_2`, with one-letter methods `m` and `g`. Nobody can tell from the call what it does. Every call site should use the library's self-describing skin-resource API so that skin-aware image and colour lookups are readable and maintainable.

Across the UI code, `e_2.m(context, resId)` maps a drawable or mipmap id to the id for the active skin before `setImageResource`. `e_2.g(context, colorRes)` resolves a skinned colour. Here that covers the expand/collapse icon in `onStockNameClick`; elsewhere it covers share icons, filter arrows, the empty-view error image and `InputView` borders and backgrounds. The behaviour is correct, but the names hide intent. Comments such as "resolved through e_2.g below" have to explain what a one-letter call does.

I am moving each caller to `SkinCompatResources.getTargetResId` and `SkinCompatResources.getColor` and swapping the import. I am not wrapping `e_2` in a local helper, because that would only add another indirection. This is a rename only: the same context and resource ids pass through, and the non-skinable `ContextCompat.getColor` path stays as it is. I will search the other modules for any remaining `e_2` references and stale comments. I also need to check that the new methods return the same ids and colours when the default skin is active.